The comment view holders resolve theme-dependent resources through a mix of names. Some call ThemeUtils.getDrawableRes, some call getThemeDrawableRes, and colors go through both getColor and getThemeColor. All of them do the same job: they pick the day or night variant of a resource. Having several names for one job makes the holders harder to read, and it makes it easy for them to drift apart. Every comment holder should resolve themed drawable ids and colors through one consistent ThemeUtils API, and the praise, oppose and fold visuals should look the same as they do today.

In this holder, bindOpposeView and bindPraiseView look up the oppose and praise icon ids with ThemeUtils.getDrawableRes(context8, ...). They choose the true or false artwork from commentItem.is_disagree and is_agree. The fold branch also decodes icon_fold_white_article through getDrawableRes before turning it into a Bitmap. The colors next to these calls already use ThemeUtils.getColor, so only the drawable lookups are out of line.

The plan is to route every themed drawable-id lookup through ThemeUtils.getResId. HXCommentHolder and MomentDetailCommentHolderV2 change in the same way. ChildCommentViewHolder moves from getThemeDrawableRes and getThemeColor to getResId and getColor. I could add a second alias, or keep getDrawableRes as a wrapper. That would leave the naming split in place, so I prefer one name at every call site. The call sites pass a plain R.drawable id and the context, so the rename does not change the argument order.

Other files change as well. Any caller of the old names that I miss will fail to compile if those names go away, and the build will surface it. I still need to check that getResId returns the same night-mode id that getDrawableRes returned for these drawables. Otherwise the icons would silently switch artwork. The fold Bitmap matters most here, because its dimensions set the size of the inline image. A useful test renders a comment in day and in night mode, with both agree and disagree states and with isFold set. It should assert that the chosen drawable ids match the expected themed variants.